The benefit provider wizard step no longer fits the form framework and model classes it uses. The floating action button's events now carry a form state rather than a true/false flag. Read as a flag, the step would treat every state as disabled, so users could never continue. The autocomplete widget's adapter and the eligibility exception's error messages are also no longer reachable the way the step reads them today. The step should again enable its button only when the form is valid, fill company-name suggestions, and show the server's eligibility error in the snackbar.

Today `buttonEnabledObservable` maps each event from `mFloatingActionButton.eventObservable` by comparing its payload to `true`. Events with no payload therefore count as disabled. I understand the button widget's payload to be a form-state value now. If so, that comparison always fails and the step reports the button as disabled forever, which blocks the wizard. I will compare against `FwfFormState.VALID`. The step keeps the same rule: it is enabled only for a valid payload. Any other state, or an absent payload (where `orNull()` gives null), maps to false. I will update the doc comment so it describes the valid-state rule.

The suggestion path casts `mCompanyName` to `FwfBenefitProviderAutocompleteEditTextWidget` and reads `.adapter`. That property access no longer gives me something with `putAll`. The widget exposes a generic `getAdapter`, so I will call it with `FwfGenericAutocompleteEditTextWidget.FwfAutoCompleteBaseAdapter` as the type argument. I could cast the returned adapter afterward, but the type argument is what the accessor is built for and keeps the call to one expression. The visibility check stays, so results that arrive after the company field is hidden are still dropped.

The same applies to `MdlAffiliationEligibilityCheckException`. Its messages are now read through `getErrorMessages()` and not through property syntax. The logic does not change: if the list is non-empty, the first entry goes to the snackbar. Otherwise the exception message is used, still with `!!`, so this step still assumes that message is non-null. I am only changing how the list is read here.

Other call sites need the same treatment. The dependent-benefit-provider wizard step reads the same exception's messages and must switch to `getErrorMessages()`. It already falls back to an empty string when the message is null. The two-factor controller reads `accountCenter.accountDetail` and needs `getAccountDetail()`. The forgot-credentials error closure declares `ObservableSource<out String>`, and that should probably become plain `ObservableSource<String>` so it still satisfies the function type it is passed as. Anything else that reads the button payload as a boolean also still needs a look.

A test should pin down that `buttonEnabledObservable` emits true only for a `VALID` payload, and false both for any other form state and for an empty payload. It should check that `addSearchAffiliationAutocompleteData` puts the names into the adapter while the company field is visible and skips them when it is hidden. It should also check that an eligibility exception with server messages shows the first one, and that one without messages shows the exception's own message.